Paying a claim order (route 7 from a web page) by WeChat does nothing: the claim payment screen never sends a WeChat request. When WeChat is picked, the claim should be paid through WeChat. WeChat's answer should come back to that claim payment screen and lead to the claim's web pay-result page, not the mall's commodity result screen. If WeChat is missing, the user should get the usual message and the screen should close.

Today PaymentView in the claim flow handles only Alipay. Its WeChat branch is empty, so nothing happens. The WeChat request logic lives privately in CommodityOrderPaymentActivity. I am making it a static payByWeixin(context, payInfos) that returns false when no request was sent, so the claim view can reuse it and finish its activity on failure. That covers WeChat not installed, too old a version, or the send call returning false. On the answer side, WXPayEntryActivity.finishWithResult always starts CommodityPayResultsActivity. That is wrong for claims, which want their web result page.

Reusing the claim view's existing handlePayResult seems better than teaching the mall result screen about claims. So I keep a static claimPayment reference in WXPayEntryActivity, set it just before sending, and route to it when it is present and not finishing. Otherwise I fall back to the mall screen. A claim activity that was closed therefore does not swallow later mall answers.

Tests should cover two cases. When WeChat is absent, the toast shows, the screen finishes and nothing starts. When WeChat is present, the entry activity leads to payResult?orderNumber=CL20240001&result=1 with the order id, and the payment screen finishes.